The white label signature presenter no longer matches its view. It drives the screen through view methods such as setSaveButtonEnabled, setProgressVisible, setWhiteLabelText, setConfirmationText, showError and focusInput, but the view contract now uses different names for these actions. As things stand the presenter probably does not compile against the view, which blocks the screen where users set the sender name for SMS. The presenter should talk to the view in the view's current vocabulary. Every piece of user-visible behaviour must stay the same, including the length limit, the cut-off warning, button state, loading state and error messages.

Right now the presenter fills the screen on attach. It sets the input max length to whiteLabelMaxLength + 1 when a limit exists, puts userInput into the field and enables the save button only when that input is non-empty. It then fills in the header with the formatted SMS fee, the sender-name label, the footer, the input hint and the example text, focuses the input and tracks WhiteLabelSuggestionPopupShown. During a save it disables the button and shows progress on subscribe, and it undoes both in doFinally. On text change it trims anything past whiteLabelMaxLength and warns. Otherwise it stores the input, updates the confirmation text and button state, and clears any field error.

The problem is not the logic but the names. The view contract the presenter talks to has moved to a different set of method names. The nearby factory code also moved to Strings, ScreenRouter, MoneyFormatter and similar types, so this looks like part of a wider renaming pass. The mapping seems clear from meaning. setSaveButtonEnabled becomes setButtonState, and setProgressVisible becomes setLoadingState. setWhiteLabelText becomes displayInput, setMaxInputLength becomes setInputMaxLength, and setConfirmationText becomes displayMessageExample. showError becomes showSnackBarError and focusInput becomes showKeyboard. setDescription becomes displayTitle, setSenderNameLabel becomes displayInputHint and setFooterText becomes showHint. setInputHint, setExampleText and showInputError probably keep their names, and that needs a check against the view.

I could add the old names back as aliases on the view, or rename the view's methods back to the presenter's wording. Both options leave two vocabularies for the same screen, and other code may already rely on the new names. Updating the call sites in the presenter is the smallest change, and it keeps one contract. One thing to watch is the two hint methods. The sender-name label goes to displayInputHint, while the real placeholder still goes to setInputHint. I have to keep each string routed where it was, or the label and the placeholder will swap on screen. The footer likewise must go to showHint and not to the input hint.

The behaviour has to carry over exactly. The max length keeps the +1 so that overflow is still detected. The cut-off path still passes true as the second argument of the snackbar error. The generic-error and network-failure paths still pass false. An empty input still clears the message example with null and disables the button. The button is still re-enabled in doFinally even when a save fails. The comment "over-long text is never stored in userInput" must stay true, so the early return before assigning userInput stays.

Anything else that implements or mocks this view needs the same names. That covers the fragment, any view-state proxy and the test doubles. I'll grep for the old method names to make sure no caller still uses them. I'll also check that the argument types the presenter passes match the new signatures. displayMessageExample must accept null, and showSnackBarError must take a string and a boolean.

A test should pin down the routing and the flags. On first attach with a limit, setInputMaxLength gets the limit plus one, displayInputHint gets the sender-name string and showHint gets the footer. Typing past the limit calls displayInput with the trimmed text and showSnackBarError with the cut-off message and true, and userInput stays unchanged. A save shows setLoadingState(true) and setButtonState(false) first, then restores both. Clearing the field calls displayMessageExample(null) and setButtonState(false).